The plugin factory no longer compiles. It still passes named arguments that the map points plugin and the movable panel peek height type have since renamed: the clustering flag on MapPointsPluginImpl and the percentage value of MovablePanelPeekHeight.Percent. The factory's calls need to match the current parameter names so the module builds again. Clustered and non-clustered point plugins, and the default hidden peek height of 25 percent, must behave exactly as before.

CommonPluginsFactory builds its plugins with named arguments. createMapClusteredPointsPlugin passes showClusteredPoints = true to MapPointsPluginImpl, and createMapPointsPlugin passes showClusteredPoints = false. The default peekHeightParams list builds its HIDDEN entry with MovablePanelPeekHeight.Percent(percent = 0.25f). These parameters are now called isClustered and value, so the named arguments fail to resolve. The fix is to use the new names and leave the values alone: true and false for clustering, 0.25f for the hidden peek height. I could switch to positional arguments to avoid this kind of breakage, but named arguments make boolean flags and the float clearer at the call site, so I keep them.

The KDoc on createMapClusteredPointsPlugin still says the two plugins differ "only in showClusteredPoints being true". I should probably reword it to match the new name. Other PeekHeightParams entries in the list may also build MovablePanelPeekHeight.Percent, and other call sites in the project may use the old names, so I should search for both. A test should check that the clustered factory yields a clustered plugin, the plain factory a non-clustered one, and that the default HIDDEN peek height is still 0.25f.